Clearing the device list sends per-row removal notifications at positions that drift past the rows still present once earlier rows are gone. The list view can then go out of sync with the adapter or fail. Clearing should remove every row cleanly, whatever the list length.

Right now `clearDevices` walks `devices` with a running `index` and calls `notifyItemRangeRemoved(index, 1)` for each entry. Only after that does it empty the list. RecyclerView reads each notification against the state left by the ones before it. Once row 0 is gone, the old row 1 sits at position 0, so a removal at 1 hits the wrong row. Later positions run past the end, which probably leaves the view inconsistent with the adapter.

I keep the per-row loop and its overflow check. I only change the position to `devices.size() - nextIndex`. `devices` is not cleared until after the loop, so its size holds steady, and the positions go from size−1 down to 0. Removing from the back never shifts a row that still has to be reported. I update the comment to say this. An empty list produces no calls. A test with a recording adapter observer should check that exactly size calls arrive, each with a count of 1, at positions size−1 down to 0, and that `devices` is empty afterwards.